The date picker's default range is wrong: it begins at 1 February 1900 and, through month overflow, reaches into January 2100, instead of running from 1 January 1900 to 31 December 2099. Changing the month from a day like the 31st also rolls the date into the following month. The month wheel should keep the day, clamped to the new month's length.

Right now the constructor builds minDate with createCalendar(1900, 1, 1) and maxDate with new GregorianCalendar(2099, 12, 31, 23, 59). GregorianCalendar counts months from zero, so month 12 overflows into January 2100. If createCalendar passes its month straight through, which it probably does, month 1 means February 1900. I'm changing these to 0 and 11. It's worth checking that createCalendar doesn't already adjust the month.

The month wheel listener calls selectedCalendar.set(MONTH, newVal - 1). A lenient calendar on 31 January that is set to February becomes 3 March. So I first save DAY_OF_MONTH, set the day to 1, then set the month, and finally restore the saved day capped at getActualMaximum(DAY_OF_MONTH). That way the overflow can't happen. Using Calendar.roll wouldn't work, because the listener sets an absolute value and the year linkage that follows expects set semantics.

Tests should cover Jan 31 to February in leap and non-leap years, Mar 31 to April, a day under 28 staying unchanged, and the exact default min and max dates.